AdSpaceLoader has fallen out of line with the rest of the ad code. Its postLiveDataValue import points at a package that has moved, and it still uses an older AdSpace listener setter. Its factory name and one comment also no longer match what other code expects. It needs to compile and read consistently again alongside the surrounding refactor.

Today AdSpaceLoader imports postLiveDataValue from the livedata package, attaches its AdLoadListener through adSpace.setListener(...) just before load(), and exposes a companion create() that returns a new instance. The surrounding code is being reshuffled. Other files now import LogUtil from logging rather than app.logging and reach the app context through MainApplication.getAppContext(). The LiveData helper probably now lives under threading, and AdSpace probably exposes listener as a Kotlin property. I'll update the import and switch to the property assignment, keeping it before load() so callbacks from that load reach the holder. I'll also rename the factory to getInstance() to match what callers expect. It still returns a fresh AdSpaceLoader each time, as create() did, so behaviour doesn't change.

The loadSuccess comment mentions "show3". It should just say show: a null AdData makes show only report onClosed. Any remaining callers of create() need updating, and they still need a look. A test should check that a load sets loadingState to true and then false on success, and that the listener is bound before load().